Enums such as EatsTutorialDeeplinkDestination expose their entries through cryptic types and helpers (a_2, b2_2.p) that tell readers nothing. Callers of getEntries() should get the standard Kotlin enum-entries type, so the API reads clearly and works with ordinary Kotlin tooling.

Right now EatsTutorialDeeplinkDestination keeps a static ENTRIES field typed as el1.a_2 and built by calling cg.b2_2.p(values()). getEntries() returns that same unclear type. Nothing in the names says what the type is or what p does, so anyone reading or calling getEntries() has to dig through other code. The same pattern shows up in many enums across packages, such as Source, Pipeline, QueueTag, PushActionType and MediaType, so this is a broad cleanup and not a one-off.

I'll type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), then swap the two imports to match. I keep the field name ENTRIES, even though the other enums use $ENTRIES, so nothing else in this file changes. Callers that relied on the a_2 type probably need a look to make sure they still compile against EnumEntries. A test should check that getEntries() returns all enum constants, including WEB_VIEW and APP_UNIVERSAL_LINK, in declaration order.